The stock detail screen still treats its price data as the older quote type, while the chart data the rest of the stock UI passes around (the stock card, for example, now takes a chart) is a separate type. As a result the screen's constructor, its range series lookups and its benchmark reads are probably out of step with the objects they actually receive. A cast mismatch there would fail at run time when a user opens a stock, picks a range or views relative returns. The screen should accept and read the chart type everywhere it touches price data.

The stock screen's content class is built with a primary price object and stores it in the shared `quoteOrProfile` slot next to the about-you variant's data. When it renders variant 1, it casts that slot back to `Quote`. Several other reads do the same: `rangeQuotes` entries keyed "1d", "5d", "max" and "5y", the "1d" entry used for the day baseline, and the `benchmark` mutable value, which is read twice, once for the relative returns and once for the scorecard. From these objects the screen only uses `bars` and `previousClose`.

The problem is the type behind those reads. The stock card renderer already takes a `Chart`, so the data layer most likely hands out `Chart` objects for a symbol's series and for the benchmark index. If `rangeQuotes` and `benchmark` hold `Chart` instances, every `(Quote)` cast here throws a ClassCastException as soon as the branch runs. Because the lookups sit behind range checks, the failure would depend on the chosen range, or on whether a benchmark has loaded, which makes it look intermittent. The constructor parameter has the same mismatch at compile time for any caller that holds a `Chart`.

I could keep `Quote` and convert at the boundaries, or widen the casts to a common supertype. Both add an adapter layer for data that is already a chart, and both leave the screen naming a type its producers don't use. The simpler fix is to type everything here as `Chart`: the constructor parameter, the local in the render method, the four range lookups, the day-baseline lookup and both benchmark reads. The field access stays as it is, so I need to confirm that `Chart` exposes `bars` as a list of `PriceBar` and a nullable `previousClose`, because the baseline code assigns it and then checks it for null. That check is worth confirming before I rely on it.

For edge cases, the null checks around each range lookup stay in place. A missing "1d", "5d", "max" or "5y" entry still leaves `visibleBars` as the empty list. A missing day quote or null `previousClose` still falls back to the second-to-last daily bar. For the benchmark, the existing comment says returns stay null without a benchmark quote or with too few bars, and nothing about that changes. A cast to `Chart` on a null value is fine. The real risk is any remaining producer that still stores a `Quote` into `rangeQuotes` or `benchmark`, which would now fail the other way.

Beyond this file, I need to check every caller of the `StockScreenContent` variant-1 constructor so they pass a `Chart`. I also need to check that whatever fills `rangeQuotes` and the benchmark state writes `Chart` values. Those places probably changed already alongside the stock card, but I should search for lingering `Quote` uses in the stock screen's call path. The scorecard memoisation keys on the benchmark value, so it should keep working as long as `Chart` has sensible equality. That also deserves a look.

A test should open the stock screen with `Chart` data for each range label ("1D", "5D", "Max", "5Y" and the ones cut from daily bars like "6M") and check that no cast error occurs and that the right bar series is shown. It should cover the 1D baseline both with and without `previousClose`. It should also cover the benchmark both absent and present, so that relative returns and the scorecard render from a `Chart` benchmark.